Showing and hiding views is spread over several entry points. Some callers use ViewUtils and some use AnimUtils. Many pass a long row of placeholder arguments, like (view, false, 0L, 0, null, 15, null) or (view, null, false, 3, null), just to get the default behaviour. In the text editor screen this makes every show or hide call hard to read and easy to get wrong. I want one place to show or hide a view, called with just the view wherever defaults are wanted. The visible behaviour of the editor, pager and controls must stay the same.

In TextEditorFragment, every plain visibility toggle goes through AnimUtils.hide$default or AnimUtils.show$default. The hide form is always called with the view plus false, 0L, 0, null, 15, null. The show form is always called with the view plus null, false, 3, null. These calls appear in hideTextPager, showEditor, resetEditorState, the text watcher that hides imageSaveText, and the control-type branches for types 1, 3 and 4. No call site passes anything other than these fixed values. The trailing 15 and 3 are probably masks saying every optional argument takes its default, so each call amounts to "show this view" or "hide this view". The odd $default naming is unclear, and it puts noise on every line.

The project is settling on AnimUtils as the one home for these helpers. Other callers that used ViewUtils.show, ViewUtils.hide or ViewUtils.setVisible, such as FilterLibView, HideOnAnimationEndListener and OnSelectedPatternListener, move to AnimUtils. CustomToolbar's setVisibleWithDefaults$default call with false becomes a plain hide. RatioDialogFactory's five-argument show collapses to show(view). With single-argument AnimUtils.show and AnimUtils.hide available, the natural step here is to call them directly with just the view. I could instead keep the defaulted forms and add a local wrapper in the fragment. That would leave two ways of doing the same thing, so I would rather use the shared one-argument calls everywhere.

The risk is behaviour drift. The comment in showEditor says updateBackground reads llControl's visibility, so it must run after llControl has been hidden. I still need to check that AnimUtils.hide changes visibility at the same point the old defaulted call did. If it instead deferred the change to the end of an animation, updateBackground would read a stale value. The same concern applies in resetEditorState. There, llControl and flContent are shown before updateBackground. The pager is hidden, moved to page 1 without smooth scrolling, and then shown, so that it appears already on that page. The type 1 and type 3 branches follow the same pattern with pages 0 and 2. They depend on show taking effect after setCurrentItem, and on no leftover hide animation overriding it.

Some calls stay as they are. AnimUtils.showIf is used for imageSaveText, where visibility depends on whether edtContent has text, and AnimUtils.invisible is used for flContent. Both already take simple arguments, so I leave them alone. EditorViewModel.showColorPicker$default in hideTextPager is a different helper on a different class, and I do not touch it here. The Kotlin ShopStickerFragment moves to show() and hide() extension calls on the views. That is a separate convenience and does not affect this Java fragment.

Across the project, every remaining reference to hide$default, show$default, setVisibleWithDefaults$default and animateCancel$default should be migrated. The SelectColorView change from animateCancel$default to show(this) needs a closer look. It is a different helper, so I have to confirm that show really covers what the old call did there. Once no callers remain, the ViewUtils imports can go from every file that switched.

A test should pin down the ordering-sensitive paths. After showEditor, llControl must be hidden by the time updateBackground runs. imageBackText, edtContent and clContent must be visible, and flContent must be invisible. After resetEditorState, the pager must be visible on page 1. After control types 1 and 3, clContent must be hidden and the pager visible on pages 0 and 2 respectively. After type 4, clContent must be hidden. These checks should pass the same way before and after the switch.